Statistics events such as the hot room invite click build their log text through an unclearly named helper from an unrelated text-selection package. That hides a simple message and ties analytics code to UI internals. The text should be readable inline, with the report unchanged.

In EnterRoomAction, the event passed to j0_2.g gets its message from v0_2.a. That call receives four pieces: the action prefix with "room_id:", room.roomId.toString(), ",invite_uid:", and the guide user's uid, or an empty string when guide, user or uid is null. The helper seems to do nothing more than join those pieces. Because it is imported from androidx.compose.foundation.text.selection, a click handler depends on a UI package for ordinary string joining. I plan to replace the call with one Kotlin string template and drop the import. For the room id, interpolating room.roomId gives the same text as calling toString. The `?: ""` fallback for the uid stays, so a missing inviter still produces an empty value, not "null".

Other statistics sites follow the same pattern, and one builds its StringBuilder through a_2.c instead, so each of them gets the same treatment in its own language. Kotlin files use templates, and Java files use + concatenation or a plain StringBuilder. In each file I remove the imports once nothing uses them. The put calls that follow stay as they are. A test should check the exact message text in two cases: with a uid present, and with the guide missing, where the message must end in ",invite_uid:".